In the onboarding places picker, tapping an already selected place should remove it, and the "+ N" overflow entry should only unfold the full list without removing anything. A pick should also empty the search box, and the continue button should track whether any place is still selected.

Right now PlacesFilterFragment wires both adapters with inline lambdas. The selected-list lambda subtracts the tapped location, and when nothing is left it hides groupFiltersPlaces and deactivates the button. The search lambda adds the location if it is missing, shows the group, activates the button and clears the results. Some of their comments describe behaviour the code does not have, such as replacing earlier selections or emptying excluded locations. The handler classes already exist, but SelectLocationHandler appends the tapped location instead of removing it, and its comment documents that. I want a single path, so the fragment should use SelectLocationHandler and ClearLocationHandler. The append becomes a remove, and the now-unused imports go.

Because the lambdas also drove the button, setButtonActivated has to move into the handlers. It should be true in ClearLocationHandler and SearchLocationQueryListener after applying, and false in SelectLocationHandler's branch that hides the group once the list is empty. The first tap at position 3 or later outside search mode must still only enter search mode. The test should pin down several things: a pick empties search_src_text, and tapping a selected row removes it. With four places, three show plus "+ 1", and tapping that unfolds to all four with none removed, so Bordeaux is findable. Clear-all then empties the list.